When choosing a form header logo, a failed copy into the images folder goes unnoticed. The logo name is saved and shown as though the copy worked, and the user gets no warning. A failed copy should keep the old logo and show an error.

In the logo chooser, when the selected file is not already the one under the resources images folder, we call Utils.copyFile, log the copy, and then set fheader's logo image to the bare file name and update the logoImage field. My comment records that copyFile only logs its own failures. It doesn't throw, so the IOException catch never sees a failed copy, and the header ends up naming an image that isn't there.

I would rather not change copyFile's contract, since other callers probably depend on it. So after the copy I check whether existingFile, the destination, is now a regular file. If it isn't, I throw IOException so the existing catch handles it and the name-setting lines are skipped. In that catch I keep the log call and add a JOptionPane error dialog, which also covers getCanonicalPath failures. A stale file already at the destination would still pass the check. That case is outside this fix. A test should have the copy fail and confirm that the logo name is unchanged and the dialog appears.